In HomeFragment, the onResult callback names its parameter `task`, but the thing it receives is a BaseRequest. When reading the code, it looks like some kind of task object. The parameter should be renamed so it plainly says it is a request, with no change in behaviour.

Right now onResult(BaseRequest task) checks whether `task` is a HomeRequest. If it is, it reads getResultCode(), and on ResultCode.OK it stops the refresh spinner, hides the footer and casts to HomeRequest to fetch getHome() into `bean`. The only issue is the name: everything the method does with the value is request work, so `task` misleads anyone reading the method. I'm going to rename the parameter to `request` and update each use inside the method: the instanceof check, the result-code check and the cast.

The parameter name is local to the method, and Java overrides don't care about parameter names. So the BaseRequest listener interface and any callers stay as they are, and nothing else needs to change. I'll confirm that no other `task` identifier in the method body is left pointing at something else. There is no behaviour change to test, so compiling cleanly and a quick refresh on the home screen should be enough.